In the general message holder, the group-session branch reads the first participant's channel token through an explicit cast to MessageChannel. Now that participants come back with the right type, the cast is redundant clutter. It should be dropped so the lookup reads plainly, with no change in behaviour.

When the session type is GROUP_SESSION, the holder takes the first entry from conversation.getConfig().messageSession.getParticipants(), casts it to MessageChannel, reads its channel token and parses it with Long.valueOf to get the group id. That id feeds GroupCacheSupport.getByGroupId, and the discriminator check for ENTERPRISE follows. The cast is only needed if the participant list hands back a looser type. Probably the participants list is now declared in other code with an element type that already exposes getChannelToken, which would make the cast unnecessary. I still need to confirm that the declared element type has that method, or this will not compile.

The simplest fix is to delete the cast and leave the rest of the expression as it is. Parsing is unchanged, so a token that is not numeric still throws from Long.valueOf. An empty participant list still fails at get(0). A test should check that a group session with a numeric token still resolves the GroupDTO and still takes the ENTERPRISE branch.